When payment succeeds in the pay web page, the success notification goes out through unclear, cryptic EventBus calls (`pz().V`). The event is also imported from an `event` package that should be `callback`. Other screens may not close as expected. The pay flow should use the standard EventBus API and the correct event class so related pages reliably close.

When the WebView loads a URL containing "fuiou/suc", PayWebFragment posts a new PaySuccessEvent and then finishes the activity. It does this through `EventBus.pz().V(...)`, whose meaning is unclear. It also imports PaySuccessEvent from an `event` package. The fragment should use the standard `EventBus.getDefault().post(...)`, matching how PwdSmsFragment is moving to `getDefault().register`/`unregister`. The event class it references should be the one in the `callback` package that subscribers probably listen for. If the sender and the subscribers used different classes, the related pages would never receive it.

I am changing only the import and the post call. The url checks, the `activity.finish()` and the `return true` stay as they are. The "fuiou/fail" branch is untouched. I still need to check that subscribers import the same `callback.PaySuccessEvent` and register with `getDefault()`. A test should load a success URL and confirm that a registered subscriber receives the event before the activity finishes.